The shared API client class, which holds the login token and the business, profile and post parsing helpers, is being renamed. The Logger utility is also moving into a dedicated logging subpackage. The place lookup task still imports and calls the old class and the old Logger location, so it will not compile once they move. It should work with the renamed client and the relocated logger while keeping its request path, its JSON parsing and its result fields exactly as they are.

PlaceTask takes the client in its constructor and passes it to the ApiRequestTask superclass. It builds a "places/" path from the class's static getCurrentLoginToken and the URL-encoded place id. While reading the response it calls the static parseBusinessList for the "places" key. After reading the whole object it calls sortBusinessesByDistance with the center coordinates. Parse errors go to Logger.Companion.logWithPriority at Log.INFO. Every one of these calls goes through ProfileApiClient or the old com.telrero.petbar_android.util.Logger import. With the class now called ApiHandler and Logger living in util.logging, those references no longer resolve.

This is a straight rename. I swap the import, the constructor parameter type and the three static call sites to ApiHandler, and point the Logger import at the new package. I leave alone the path string, the placeId handling, the switch over keys and the zoom/center fields, because the goal is a pure relocation with no behaviour change. I considered keeping a deprecated alias under the old name so callers could migrate gradually. But the sibling tasks (PlacesTask, TagSuggestionsTask, ReadListTask, HashtagSearchTask, MutualFollowersTask) are all being moved to ApiHandler at the same time, so an alias would only leave two names in the codebase.

I still need to check that ApiRequestTask's constructor now accepts ApiHandler, since super(api) depends on it. I also need to confirm that every caller constructing a PlaceTask passes the renamed type, and that no other code still imports the old Logger path. The check that matters most is that the project compiles with no leftover reference to ProfileApiClient. Beyond that, a test should confirm that a PlaceTask built with a given place id still requests the same "places/" path with the current login token and still fills placesFound from the parsed response.